On the secret post detail screen, a failed server call is treated as if it worked. A refused delete still closes the post, and a refused comment still clears the text box. Failures should keep the screen and the typed comment so the user can see the error and try again.

Right now the ServerResponseHandler callbacks in SecretDetailActivity never look at the reply. The delete handler calls finish() on any response. Both comment handlers call commentEdit.setText("") and then refresh(true, false). The comment above the delete callback says it closes only on success, but the code does not check. So an error reply, such as one from an expired board token, looks exactly like a success. The compose screen has the same gap. It is being fixed the same way, by passing the response as a JSONObject to Utils.checkError with the activity and returning early when it reports an error. That helper probably shows the toast too. I'll use it here so error handling stays in one place.

For the delete, finish() becomes conditional on checkError returning false. For the comments, only the text clearing is guarded. refresh(true, false) still runs either way, since reloading the list does no harm after a failure. The cast to JSONObject assumes these endpoints always reply with an object. That needs a check. In the test, I swap in an expired token, wait for a toast, then restore the token. Then I assert that the comment text is still "me too" and that the activity is not finishing after a refused delete. Finally I confirm the normal path still works.